When the common "stop alert and service" broadcast is sent for a watch alarm, the ringing screen closes but the alarm service may keep running, so sound or vibration can continue. Both the screen and the background service should stop on that one broadcast, so a stop request really silences the alarm.

Right now the service's internal receiver is registered through LocalBroadcastManager for only two actions: the local stop-alert-service action and the local stop action. The new ringing activity handles the common stop-alert-and-service action by calling finishAlarm(false), and finishAlarm sends the stop-service request. That only helps if the activity is alive and gets the broadcast, though. If the screen has not started yet or is already gone, nothing stops the service. The direct fix is to add the common action to the service's own filter instead of relying on the activity to relay it. I still need to check that the receiver's onReceive, probably in AlarmServiceBase, handles that action and tears the service down rather than ignoring an unknown action. Both the activity and the service will react to one broadcast, so a second stop request has to be harmless. onDestroy sets the stop flag and unregisters the receivers, which should cover a repeat.

AlarmItem's flags are now read as properties. So setPlayMode has to read isSoundOn and isVibrationOn without call syntax, the same way other call sites read isDefaultStop and alertActivityClass. The mapping stays the same: 17 for both, 1 for sound, 16 for vibration, and 0 for neither. A test should send the common action with no activity running and check that the service is destroyed, with Alarm.isStopAlarmAlert set to true. It should also check all four play-mode combinations.